Icon-only buttons in the app have no label, so screen readers either skip them or announce nothing useful. On the SDA2 main screen, the toolbar's info button should be announced as the "About" menu entry. That label should stay present while the screen moves from connecting, to no car found, to connected, so people using assistive technology can always find it.

The main screen test builds the screen, then compares the result of shownTexts on the content view with the expected text in three states. The first state has the connecting message and cancel. The second, after three seconds of idling, has the no-car-found message with cancel and try again. The third, once the car connects, has the internet-connected message. None of these expectations includes anything from the toolbar, because the info button has no label. Other screens are getting the same treatment: the drawer, back and onboarding back icons get tt_mobile_menu and tt_mobile_back descriptions. So the info button should carry tt_mobile_menu_about. I still need to check where that icon is set up and give it the description there.

I'll assume shownTexts also collects content descriptions and walks the toolbar before the screen body, so the label should come first in the joined output. I want to check the helper to confirm this order. I'll build the about prefix, with its trailing newline, once and put it in front of all three expectations. That pins the label to every state, popups included, and catches the label going missing while a popup is showing. Leaving the toolbar out of the compared tree would keep the old strings unchanged, but the test would then no longer check the label at all.